When a song's duration is zero and its position is also zero, the footer's thin progress bar is handed a NaN progress value. NaN passes through coerceIn unchanged, so the bar can draw wrongly. A zero-by-zero position should show as an empty bar, clamped like every other value.

In CompactFooterPlayer, the LinearProgressIndicator gets its progress as currentMillis divided by duration, clamped to 0..1 with coerceIn. The comment above it already lists the cases. A missing duration becomes -1, so the ratio is negative and pins the bar at 0. A zero duration with a nonzero position gives infinity, which clamps to 1. Zero over zero gives NaN, and coerceIn does not touch NaN because every comparison with it is false. So NaN reaches the indicator, and that is the gap.

The fix is to map NaN to 0f before coerceIn. The other cases should not change. A guard on duration == 0 would be a worse fit, because it would also move the infinity case, which the comment deliberately pins at 1. The comment needs to say that NaN is taken as 0.

SongProgress computes the same ratio for animateFloatAsState and needs the same treatment. A test should check that a 0 ms position with a zero duration gives progress 0 and that the 30_000 of 120_000 example still gives 0.25.